The exit screen's native ad is loaded and filled through internal, unreadably named ad SDK classes rather than the public Google Mobile Ads API. Each step wraps a RemoteException that is silently swallowed. A failed loader build leaves a null loader that is then dereferenced. The icon is read by casting the ad to an internal class, which throws if the ad is any other type. The screen should load, show and refresh its native ad through the public native-ad API, with the same visible behaviour, so the code is readable and survives SDK updates.

Today ExitActivity builds its native ad by hand. It checks the context with u.m, fetches a client from yl2.j.b, and creates a wa adapter factory. It casts the result of a tl2 builder to mm2, then registers a k5-wrapped k_2.a_2 listener and a tk2-wrapped c_2 listener. It builds a d_2 loader from h7() and sends an io2 request, built from an lo2 that carries one test device ID, through Q6. Every remote call sits in its own try block with an empty catch. If h7() throws, adLoader stays null and the Q6 call fails on adLoader.b. In populateNativeAdView, the headline, body, call to action, price and store come from single-letter getters (c, a, b, e, f). The icon, though, needs a cast to c5 and a read of c_4.b, and that cast throws ClassCastException for any other implementation.

All of this maps onto public types from com.google.android.gms.ads. AdLoader.Builder takes the activity and AppConfig.nativeAdUnitId. UnifiedNativeAd.OnUnifiedNativeAdLoadedListener replaces k_2.a_2, and its callback still stores the ad in AppConfig.rewardAd. forUnifiedNativeAd and withAdListener replace the V6 and h6 calls. build() and loadAd replace the d_2 construction and Q6. AdRequest.Builder with addTestDevice replaces lo2/io2 and keeps the same device ID string. None of the public calls throw RemoteException, so the empty catches go away. With them goes the path where a null loader is used. The android.os.RemoteException, java.util.Objects and b.w.u imports are then no longer needed.

I could keep the internal calls and only add null checks and an instanceof guard before the c5 cast. That would still depend on classes whose names are unclear and can shift between SDK builds. It would also leave the file unlike the other screens, which I am moving to the same public API in the same pass. ShareActivity and CreatedVideoActivity both pick up AdLoader, AdListener, AdRequest, LoadAdError and UnifiedNativeAd, so using one shape everywhere is simpler.

The listener needs care. As I read the existing code, c_2.p() is the click callback, and it clears AppConfig.rewardAd and calls retryLoadNativeAd into the same layout. t(n) is the load failure, and it clears AppConfig.rewardAd. I map these to onAdClicked and onAdFailedToLoad(LoadAdError) and update the comment to say "on a click". In populateNativeAdView the icon check becomes nativeAd.getIcon() == null, with the drawable taken from getIcon().getDrawable(). A missing icon stays GONE and frees its space. A missing price or store stays INVISIBLE and keeps its space. getMediaContent() feeds the MediaView, which still uses CENTER_CROP.

Beyond this file, AppConfig.rewardAd must accept a UnifiedNativeAd. I still need to check its declared type and every other reader of it. retryLoadNativeAd and the branch that reuses a cached ad probably pass rewardAd into populateNativeAdView, so they need the new parameter type too. The other activities need the same migration, which is already underway there.

A test should pin down several things. An ad delivered to the loaded listener lands in AppConfig.rewardAd and is bound to the UnifiedNativeAdView. A failed load leaves rewardAd null. A click clears rewardAd and starts a reload into the same layout. The request carries the test device ID. For population, a null icon hides the icon view as GONE, and a null price or store leaves that view INVISIBLE. Non-null values set the text and make the views VISIBLE. No exception should occur when the ad comes from any UnifiedNativeAd implementation.